Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a view's text, typing into a field, tapping a view, and answering yes to the latest dialog. The copies differ slightly in name and detail. They should live in one shared place so every test reads and drives screens the same way, and so a fix applies everywhere.

In FastingTest, `text(Activity, int)` casts the found view to TextView and returns its text. `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestDialog()` and then calls `Screens.idle()`. MeasuresTest has the same helper under the name `yes()`, plus `type`. GroupsTest has a View-based `text` and a `confirm` that uses `ShadowDialog`. CoachTest has its own `tap` and two `text` overloads. Screens already holds `idle` and `tap(Activity, int)`, so that is where the shared helpers belong. I am not making a base test class, because these tests are plain classes run by RobolectricTestRunner and static imports are lighter.

In Screens I add `text` for both Activity and View, where the Activity form goes through the decor view. I add a View overload of `tap` that asserts the view exists, and I make the Activity form delegate to it. I also add `type` and `confirm`, with `confirm` built on `ShadowDialog.getLatestDialog()`. In FastingTest the local `text` and `confirm` go, replaced by static imports. The imports of Activity and DialogInterface go with them. MeasuresTest renames its `yes()` call to `confirm()`. Existing tests should still pass unchanged, because the behaviour of each helper is kept.